The comment above the empty-name fallback in resolveOutputFile spells out the fully qualified name net.lingala.zip4j.util.InternalZipConstants.FILE_SEPARATOR. The line is long and hard to read. It should use the shorter class-qualified name, and behaviour must stay exactly the same.

In resolveOutputFile, when entryName is empty, the code takes the header's field i and uses a regex to replace every forward or back slash with the zip4j FILE_SEPARATOR. The comment above that fallback explains this, but it writes out the whole package path of InternalZipConstants. That adds noise and nothing else. I am only shortening the comment so it reads as InternalZipConstants.FILE_SEPARATOR. The wording about the header's i and the slash replacement stays as it is.

I am not touching the code itself. It still uses the fully qualified reference, both in the replaceAll call and when building outputFile. Switching the code to an import would be a separate, larger edit and isn't needed for this tidy-up. Nothing else depends on the comment, and since the logic doesn't change there is nothing new to test. Existing tests of the empty-name path should still pass as they are.